Opening a video's detail screen fetches the thumbnail image over the network directly on the UI thread. On newer Android versions this crashes the screen with a network-on-main-thread error, and on older ones it freezes the UI while the image downloads. The detail screen should open immediately and show the thumbnail once it arrives, or a black background if loading fails.

Right now the code builds a URL from temp_valueOfThumbnail, opens the connection and decodes the stream with BitmapFactory.decodeStream, scales it with Bitmap.createScaledBitmap to 320x200, and then calls thumbnail.setImageBitmap or sets a black background, all inline on the UI thread. The network read is the problem, since Android forbids it on the main thread. I will keep the URL parsing where it is, run the fetch, decode and scale on a separate Thread, and then hand the result back with runOnUiThread, because view updates must happen on the UI thread. A plain thread is enough here. An AsyncTask or executor would mean more restructuring for a single one-off download.

The exception flag is set inside the background thread, so I copy it into a final local that the Runnable can capture. mIcon_val is a field, so the Runnable can read it directly. By the time the result arrives the screen may have been destroyed, so I return early when thumbnail is null. That only helps if thumbnail gets cleared on destroy, which still needs checking. The click listener stays set up synchronously. A test should confirm that the screen opens without a network-on-main-thread crash, that the bitmap appears once loaded, and that a failed fetch shows black.